The in-call screen and the incoming-call screen still read from an older call session object, while the live connection (the LiveKit room, mute state, timeout and teardown) is tracked by the call connection manager. The two can disagree about whether a call is active, who the peer is, how long it has lasted and whether it is connected. The call UI should read one shared call state. Ending a call from the app should also tell the server that the call is over, not just drop the local connection, so the other side and the backend stop treating the call as live.

Right now CallConnectionManager holds its state in a field typed as c0_2, exposes a read-only wrapper typed as E7.J_2, and keeps a scope of type e_2 and a timeout job of type F0_2. It updates state through calls like f(null, ...) and CallState.copy$default with a numeric mask, and it reads fields such as peerPresent, active, callId and muted directly. These names are unclear and hard to use from Kotlin UI code. That is probably why RecorderScreen and IncomingCallActivity still depend on a separate session object with its own names, such as ended, name, durationSeconds and connected, instead of on this manager.

The need is for Compose code to collect this manager's state and call it directly. So I am retyping the public surface with the real kotlinx.coroutines types: a MutableStateFlow of CallState, a StateFlow made with asStateFlow, a CoroutineScope and a Job. Updates become setValue, and reads go through CallState's getters. I considered keeping the unclear types and adding a thin Kotlin adapter beside them. That would add a second layer that could drift again, the same problem we already have, so I am changing the types in place.

Each state update now has to go through the full eight-argument copy: active, callId, peerName, recording, muted, peerPresent, durationSecs, connectionState. I can no longer rely on a mask, so in reset and toggleMute I must line up every argument with care. reset writes true into the sixth slot, the peerPresent position, when no peer is present. I want to look again at whether that field is the one reset is meant to touch. disconnect now sets the state to new CallState(). The comment there says this must equal the initial value, so the static initializer uses the same no-argument constructor. I still need to confirm that its defaults match the old five-argument call. The H_2.d cancel of the scope and the W3_2.a error handling stay as they are.

The missing feature is a server-side hang-up. retry already sends a decline, but only when the call had connected (wasConnected) and callId is positive. I am adding hangUp next to it, which calls endInternalCall on ApiClient's internal-calls API. Like retry, it must read callId before calling disconnect, because disconnect resets the state to a default with no id. The request also cannot run in the call scope, since disconnect cancels that scope. So both requests launch in a fresh scope on Dispatchers.IO. hangUp only guards on callId > 0, not on wasConnected, because ending a call that never connected should still reach the server. retry's decline and toggleMute's microphone call become BuildersKt.launch calls with lambdas for declineInternalCall and setMicrophoneMuted, in place of the separate job classes. toggleMute still flips muted first and skips the room call when no scope exists.

The callers change along with this. IncomingCallActivity checks stateFlow.value.active and callId against the session id, and shows RecorderScreen when the call is already active. RecorderScreen collects stateReadOnly and uses peerName, durationSecs and connectionState == Room.State.CONNECTED. It now treats an inactive call as ended. Because of that, if the screen opens before active becomes true, it could call onEnded right away. That ordering needs checking wherever RecorderScreen is shown, and any other users of the old session object probably need moving too.

Tests should check the following. hangUp sends endInternalCall with the id captured before teardown. It sends nothing when callId is 0. It leaves the state equal to the initial value. retry declines only after a connection with a positive id. toggleMute flips muted and keeps every other field unchanged. RecorderScreen calls onEnded exactly once when active goes false.